The group storage button's click listener no longer lines up with the group activity it runs in: it still uses the old names for the request marker, the read-storage check and the album opener. It should match the activity's current members and behave exactly as before.

Right now, inside activity.run, the listener sets currentPermissionRequest to 11 so the permission result can be traced to the storage flow. It checks hasReadStoragePermission and hasWriteStoragePermission. If read is missing it requests READ_EXTERNAL_STORAGE first. Only when both are held does it call openAlbum. The group camera listener is moving to pickType and hasStoragePermission, so the group activity's members have probably been renamed and this listener has to follow.

I will keep the flow as it is and only switch to pickType, hasStoragePermission and openGallery. I prefer this to adding aliases on the activity, which would leave two names for the same state. I still need to check that hasStoragePermission means a read-storage check, since the request it guards asks for READ_EXTERNAL_STORAGE. I also need to check that the result handler reads pickType for the value 11. The room listeners use pickSource and keep hasReadStoragePermission, which probably means they sit on a different activity, so I won't fold them in. A test should cover two cases. With no storage permission, a tap sets pickType to 11 and requests read storage without opening the gallery. With both permissions held, a tap opens the gallery and makes no request.